When a drop is queued near a matching pending drop, within one block and with the same item and tag, its count is discarded instead of combined. Items vanish as a result. Matching nearby drops should merge into the queued stack, and any remainder that does not fit should still be queued, so nothing is lost.

Right now addDrop walks pending from the end. For each GroundItemQueue within 1.0 blocks whose stack matches under stacksMatch, it asks EntityHelper.canMergeStacks whether the two could combine. If they could, it sets b to false and the new drop is skipped. Nothing adds the new stack's count to the queued one, so every skip destroys the items. The check only tests whether a merge is possible, which is the cause.

I plan to call EntityHelper.mergeStacks under the same distance and match conditions. It should move as much of stack as fits into item.stack and report success. I still need to confirm what it returns and whether it shrinks stack. The remainder is meant to be queued as a new entry, so what happens after the b = false branch also needs a look. I don't want a fully merged stack queued twice, and a partial leftover should not be dropped. A test should queue two matching stacks whose combined count exceeds the maximum size and check that the total count across pending entries is kept.